When a Monkey's Audio (APE) file is read, the audio info that comes back has no bitrate, even though the header already records the file's average bitrate. Anything that displays or relies on bitrate gets nothing useful for APE files. The bitrate should be filled in from the header.

Right now fillFromHeader copies nBitsPerSample, nSampleRate, nTotalBlocks and nChannels from the APEFileInfo header into the AudioFileInfo. It also sets the offset to 0 and the codec name to "Monkey's Audio". The bitrate field is never touched, so it keeps whatever default AudioFileInfo gives it. The header already carries nAverageBitrate, so the simplest fix is to pass that through with setBitrate next to the other header fields. I could compute a bitrate myself from file size and duration, but the header value is already there and fits the pattern of copying fields one by one. I also update the doc comment so it lists the new field.

I still need to check what unit nAverageBitrate uses and what unit AudioFileInfo expects for bitrate, whether kbps or bps. If they differ, the value has to be scaled. A test should read a known APE file and check that the reported bitrate equals the header's average bitrate, in the expected unit. The existing fields should come out unchanged.